The new timer screen has to read the user's display preferences, such as direction, unit and flags, straight from the settings store. It also needs a way to record that the onboarding hint has been seen once the dial is first touched. Today neither is possible, so the hint can never be dismissed.

SettingsRepoImpl keeps context, rxPreferences and sharedPreferences private, and they are resolved lazily from Koin. The new TimerViewModel casts its SettingsRepo to SettingsRepoImpl. It builds its ViewSettings stream directly from rxPreferences and context: the direction and unit strings plus several boolean flags, one of which is settings_onboarding_seen_key. The view model therefore needs these three properties to be public. Nothing in the repository writes the onboarding-seen flag, so I'm adding setOnSetSeen. It puts true under the key from R.string.settings_onboarding_seen_key and uses apply(), following the existing unit setter.

Exposing the raw dependencies is the simplest way to let the view model's combineLatest observe them. Other classes in this set are being opened up the same way. Because the properties stay lazy, Koin still resolves them only on first use. Tests should check two things: calling setOnSetSeen stores true under that key, and the view model's onboarding observable then emits the updated value.